The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds nothing and gets flagged as a redundant cast. The return should be written plainly, with no change in behavior.

In ActivityReportBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent already calls DataBindingUtil with an explicit type witness, ActivityReportBinding. It then still casts the result to ActivityReportBinding. DataBindingUtil.inflate is generic in its return type, so that call already yields the right type and the cast does nothing. The other binding classes in the project have the same cast in the same overload. All of them rely on inference from the return type and have no type witness.

I'll drop the cast and keep everything else as it is, including the fully qualified android.databinding.DataBindingUtil reference and the witness in this file. I could also strip the witness to match the other classes, but leaving it keeps this change minimal and it is harmless. The same edit goes into each sibling binding class. There is no runtime difference, so the check is that everything compiles without unchecked or cast warnings, and that existing inflation through these bindings still returns the correct binding type.